When I tap a pro floating app such as the tally counter on the Apps tab while unpaid, and a rewarded ad is available, I'm offered the ad. But watching it to the end does nothing: the app never opens. Earning the reward should launch the app I tapped, exactly once. A spent or failed ad shouldn't be offered again.

Kind 1 of AdRewardTask is the rewarded-ad task. It holds the tapped item and the AppsTabFragment, but it has no display callback, so nothing happens when the ad closes. Meanwhile BillingUpgradeManager.onUserEarnedReward only sets ProStatus.rewardEarned, and nothing reads that flag to launch the item. The reward is recorded, then ignored. I'll make AdRewardTask extend AdDisplayCallback, since it already carries the fragment and item the launch needs. Launching directly from onUserEarnedReward would be the other route, but it lacks that context, and the ad would still be on screen. In onDismissed I'll null AdManager.rewardedAd because the ad is used up. Then, only if AdManager.profileAdLoaded is set (onUserEarnedReward will set it in place of ProStatus.rewardEarned), I'll call onAppClicked with the item. If the user closes early, nothing launches. onFailed also clears rewardedAd so a stale ad isn't offered again.

For "once", onAppClicked probably has to reset profileAdLoaded when it lets the launch through. I still need to check AppsTabFragment for that, and check that the show call passes this task as the callback. A test with bp test fill enabled should cover three things. Tapping the tally counter offers the reward_ad dialog and no upgradeDialog. Accepting starts OverlayService. Afterwards profileAdLoaded is false and reportProUsage stays false.